Keypad touch-feedback state (the sound pool, sound id, stream id, loaded sound type and vibrator) sits as public statics inside the general AppUtils grab-bag. It should live in its own feedback holder so sound and vibration code no longer depends on AppUtils for it.

This SoundLoadListener, in app.misc, reads AppUtils.soundPool and AppUtils.soundId once loading completes. It ignores the soundId and status passed to the callback, plays at rate 1.0f, and stores the result in AppUtils.streamId. That state is one of many unrelated statics in AppUtils. I am moving the five feedback fields into a small KeyFeedback class and deleting them from AppUtils. A full rewrite of the loading logic is not needed yet: KeyFeedback.loadSound can delegate to AppUtils.loadSound, and loadSoundRes writes into the KeyFeedback fields. Because there is still one copy of the state, behaviour does not change.

For this file, only the import, one comment and the three field references change. The load status is still ignored, and the callback's soundId is still bypassed. The other SoundLoadListener and KeypadView need the same retargeting, and a project-wide search should confirm that nothing else still reads AppUtils.soundPool. A test should check that after loadSound the listener plays KeyFeedback.soundId from KeyFeedback.soundPool and records KeyFeedback.streamId.